The SDK's result wrapper and page types carry vague "Bean"/"Param" names such as ResultBean, RiskListBean and ActivationParam. These names don't say what the types hold, which makes call sites across the login, activation and health-check screens harder to read. The types should be renamed to descriptive names throughout the UI kit, and every caller should be updated. Behaviour must stay exactly the same.

In the health-check activity, reportUserRisks calls uiasMgr.getUserRiskList(0, 50) and gets back a ResultBean<RiskListBean>. If the call succeeds and both the result object and its records are non-null and non-empty, it walks each RiskListBean.RiskItem and builds a StrategyResultBean for the StrategyChecker. None of that logic needs to change. What needs to change is the type names: the wrapper becomes ApiResult, and the page becomes UserRiskPage with a nested RiskItem. The new page class exposes getRecords, and its RiskItem exposes riskName, riskCode, riskLevel and exist, so the loop body should compile unchanged.

The rename has to be done everywhere at once, not through aliases or a deprecated subclass. ResultBean appears in imports, local variables and method parameters across several login fragments and activities, including raw uses such as verifyPin and getMobileCode, and ActivationParam becomes ActivationRequest. The uiasMgr method signatures probably need updating to return ApiResult as well; I still need to check that. The key things to confirm are that everything compiles and that the risk report still submits one "risk_user" entry per record, and nothing when the list is empty, the result is null or the call fails.